The binding classes in the databinding package hard-code raw integer layout ids, such as 2131493025 in FragmentDiscoveryLayoutBinding, in every inflate and bind overload. Nothing ties those numbers to a layout name, and they go stale as soon as resource ids are reassigned. Each binding should refer to its layout by name, so it always inflates and binds the layout it is meant to.

Right now FragmentDiscoveryLayoutBinding passes the literal 2131493025 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id). The comments already warn that all three calls must use the same id, or they build different layouts and the cast fails. A bare integer makes that agreement impossible to check by reading. It also depends on the resource table giving this layout that exact value, which can shift whenever layouts are added or removed. Other bindings have the same problem: DepositItemBinding, ViewRecycleBinding, ActivityEmailRegisterBinding, FragmentRankListBinding and ViewUserListPageBinding. I'll switch each of these calls to the generated R.layout constant and import jr.yaodian.tv.R. For this class that constant is R.layout.fragment_discovery_layout.

I'm not building any shared lookup or helper, because the generated constant is exactly what the build keeps in sync. Every literal in a class has to change at the same time, so no overload is left on a stale number, and the calls otherwise stay as they are. The layout name I pick for each class needs checking against the actual layout file, probably named to match the binding class. A wrong name fails to compile, which is what I want. The risky case is a name that compiles but points at a different layout, so a test should inflate each binding and confirm the cast succeeds. It should also confirm that calling bind on that root returns the same binding type.